Collecting a view's setters and variables through reflection has two problems. First, each pass removes names from the per-class sets held in the shared registry, so a second capture of the same view class reports fewer setters and variables, until eventually none are listed. Second, if a registered getter name matches an overload that needs arguments, invoking it with no arguments throws, and the helper keeps retrying the same call until the stack overflows. Repeated captures should return the same complete set of names, and an overload that needs arguments should simply be skipped.

Right now the method casts the sets from `hamster().get(className)` and `stingray().get(className)` and uses them directly. Inside the method loop it calls `setterNames.remove(methodName)` to list each name only once across overloads, and `variableNames.remove(methodName)` once a supported getter has been read. The existing comment even says this changes the shared registered set. The first capture therefore strips the registry, and any later capture of the same class finds names missing. The simplest fix is to copy both sets into new `HashSet` instances at the start and keep the remove-based de-duplication on the copies. I could rebuild the logic around a separate "already seen" set instead, but copying keeps the loop as it is and is cheap. I need to confirm that `get(className)` never returns null for a registered class, because copying a null set throws where the old cast did not. That behaviour at least matches the old code, which would have failed on `contains` anyway.

In `invokeMethod`, an `IllegalArgumentException` from `m.invoke(v)` triggers a recursive call with the same arguments. That call fails the same way every time, so the recursion never ends and ends in a stack overflow. Such an exception comes from a getter overload that needs parameters. I will rethrow it instead of retrying. The caller then adds `IllegalArgumentException` to its multi-catch, logs it, and skips that method. Since the remove only runs after a successful read, the name stays in `variableNames` and a later zero-argument overload can still match. I will update the comments to describe this.

A test should capture the same view class twice and check that both results list the same setters and variables, and that the registry sets keep their size afterward. A second test should register a variable name whose first overload takes an argument and check that capture finishes, skips that overload, and still reports the no-argument one.